The staff admission application list has tests for adding applications, but nothing covers its search. Today no test opens the search screen from the list, picks an applicant through the person picker, runs the search and checks which entrance records come back. The search's filtering could break without any test failing. I want a test proving that searching staff applications by a picked applicant returns only that applicant's staff-type records. Other modules' list screens are getting the same kind of search coverage.

StaffApplicationListActivityTest currently covers the add flow: validation toasts such as "请选择人员类型！" and the check that no saveOrUpdateEntrance request goes out. The path from the list's search icon (common_rightcontainer_seach) to StaffApplicationSearchActivity and on to StaffApplicationSearchResultActivity has no test. The applicant field here is not typed in. Tapping R.id.applyer starts a picker for a result, and the picker hands back "userids" and "usernames" lists. That return path is where the wiring is most likely to go wrong.

I'll seed three entrance rows in the fake server's store, all under ORG01 with status 审批中. E1 is 李四 with type "0", E2 is 王五 with type "0", and E3 is 李四 with type "1". E2 checks that the applicant filter actually applies. E3 checks that the staff list stays limited to its own type even when the applicant matches, and does not also pick up records of the other type. I'll open MBSEP00111 and click search. Then I'll feed the picker's started intent a result with userid "lisi" and name 李四, press R.id.search, and settle the result screen. The test then reads the ListView's items and asserts that there is exactly one row and that its entranceno is E1.

The rows are cast to ApplicationListBean.RowsBean from the general admission package, so that import has to come in. The staff screens probably reuse that bean, but I still need to confirm it. The test also uses ArrayList, Arrays, List, ListView and shadowOf, which may need imports if the file doesn't already have them. How the fake server matches an applyer name against the picked user, whether by id or by display name, is worth a look so the test pins down what the app really sends.